When the export is sent by email, the message says it carries two attachments, but only one file, the exported cache copy, is actually attached. The email should list exactly the one exported file, with no empty or stale extra attachment.

In this branch the code puts vlNomFichierExportCache[0] into attachment slot 1 of WDVariableEmail, then sets the attachment count to 2. The slot indexing appears to be one-based, so slot 1 is the first attachment. Nothing here fills a second slot. The count therefore claims an attachment that either does not exist or still holds a leftover value from an earlier send. That probably makes the send fail, or attaches an unintended file. I still need to check whether some other code is meant to fill slot 2. Nothing in this branch does.

The fix is to make the count match what is filled, so I set getNbAttache to 1. The comment notes that the surrounding test always passes and that the .txt copy is attached, not the .zip. Reworking that condition or which file gets attached is a separate question, so I leave both alone. The toast message that follows stays as it is.

A test should run the export-and-email path and assert two things: the email reports exactly one attachment, and that attachment is the cache export file name.